The App Library suggestions and the left-page suggestion widget only show the apps installed or updated most recently. They ignore what I actually use. Apps I start from the home screen should appear there instead, with the most recently started app first. Recently installed apps can fill any remaining slots.

Right now SuggestionWidget.reload sorts the launchable activities by last update time and takes the first four. PreferenceSetup.getRecentApps always returns an empty HashSet, so nothing the user starts is ever remembered. The fix is to record each start in preferences. Launcher.startActivitySafely is the natural hook when the item is an AppInfo. I'll store the component's flattened "package/class" string at the front of a comma-joined list, deduplicated and capped at a small size. getRecentApps then reads that list back as a LinkedHashSet so the order survives. A plain HashSet would lose the ordering I need.

For the widget, I keep the update-time sort and then do a stable sort by position in the recent list. Apps that aren't in the list get the list's size as their index, so they keep their recency-by-install order behind the started ones. Adding addRecentApp to AppPreferences means any other implementers probably need a look. After recording a start, I call onAppsUpdated and refreshSuggestionWidget so both surfaces rebuild.

The test installs six apps, clicks Foxtrot and then Echo on the default home page, and checks that the Suggestions card reads exactly Echo, Foxtrot. It also checks that the widget's first two icons match, which pins down the newest-first order.